DialogBox is hard to read because its field names don't match what they hold. The field called `canvas` is actually the Game, `strings` is the GameCanvas, and `options` is the GameState. So every call like `canvas.onCommand` or `canvas.footerHeight` points the reader to the wrong class. Several comments are also stale: they refer to `layout()` and "reset", but the class's methods are `pack()` and `clear()`. I want the names and comments to say what the code really does, so that later work on the dialog isn't misled. Behaviour must not change.

DialogBox keeps three private references that the constructor fills in. The field of type GameCanvas is named `strings`, the Game is named `canvas`, and the GameState is named `options`. The constructor parameters use the same misleading names. Throughout the class, the Game reference is used for `drawOwnerBadge`, `numberFont`, `symbolSet`, `footerHeight`, `getWidth`/`getHeight`, `hasBackLabel` and `onCommand`. Each of those reads as `canvas.something`, which suggests a drawing surface rather than the game controller.

The comments have drifted in the same way. The constructor comment says `layout()` and `paint()` index `rows[]` without null checks, and the spacer comment says `layout()` gives string 248 zero size. Sizing is actually done in `pack()`, which `paint()` calls when `layoutValid` is false. Other comments speak of "reset" storing the selected value and clearing `layoutValid`, but the method that runs before `onCommand` is `clear()`. The comment in `paint()` even has the two names swapped: "insertRow and reset clear layoutValid".

The fix is to rename rather than add explanatory comments. A comment next to a field called `canvas` saying "this is the Game" would still leave every use site misleading. I'll name the fields after their types' roles: `host` for the GameCanvas, `game` for the Game, and `state` for the GameState. The constructor parameters get the same names, so the assignments stay one-to-one. All three fields are private and the constructor's parameter types and order stay the same, so callers are unaffected. I'm not adding any methods or changing any signatures.

The rename has a trap. `GameCanvas` and `GameState` also appear as class names in static calls such as `GameCanvas.stringsEqual`, `GameCanvas.getString`, `GameState.playerColors`, `GameState.getPlayer` and `GameState.dieValue`. Those must stay as they are. Only the instance references that went through the old `canvas` field become `game`. I also need to check whether the old `strings` and `options` fields are read anywhere. If they are, those uses move to `host` and `state`. I should also make sure no local variable or parameter named `game`, `host` or `state` ends up shadowing the new fields.

For the comments, I'll change `layout()` to `pack()` and "reset" to "clear" wherever they describe this class. That covers the constructor, the spacer note, the `paint()` note, the two comments in the command handling, and the one in `getSelectedValue`. In the `paint()` comment, the wording should become "insertRow and clear reset layoutValid". Neighbouring classes probably have similarly stale names in comments that mention DialogBox or shared buffers, and they deserve a look so the vocabulary stays consistent.

Since nothing should behave differently, the main check is that the project compiles and the dialog behaves exactly as before. A test should pin down the following:
- A cancel still calls `onCommand(-2)`, and `getSelectedValue` returns -2 afterwards.
- A confirm still reports the stored value after `clear()` has set `itemCount` to -1.
- `pack()` still centres the frame using the game's width and height.
- `pack()` still limits the height to `maxHeight - footerHeight`.
- `pack()` still shifts a frame upward when `bounds.y - 3` falls below the footer height.